After a login, the login screens send a request that is really a user-action report (LOGIN here, RUN from the main screen), but the factory that builds it is named as if it removed duplicate users. The web view's "refresh" flag is also vaguely named. Readers misjudge what these calls do. The names should say what they do, with behaviour unchanged.

In this activity, once M_IDX is stored and the user index is not empty, I build a request with ServerRequest.createRemoveDuplicateUser, passing UserActionRequest.ActionType.LOGIN. I clear its listener and send it with sendAsync(false). I do this in both login paths, then set MainActivity.markRefreshNeeded(true) and OneADayWebViewActivity.needsRefresh. The request is a user-action report. Duplicate-user removal is at most a side effect on the server, so the factory name misleads. The flag forces the one-a-day web view to load again, and calling it needsReload fits better.

This is a pure rename. I keep the arguments, the null listener, the false async flag and the empty-index guard exactly as they are. Every caller has to move together or the build breaks: IntroLoginActivity, which uses sendAsync(true), and MainActivity's once-a-day RUN call. The field declaration and every reader of needsRefresh need a look too, probably in the web view activity. A test should confirm that login still sends a LOGIN user-action request only when the user index is non-empty, and that the web view reloads after login as before.